The packet handling code for table join and leave events is hard to follow because the fields it reads have misleading or meaningless names. A value that actually carries the new host's id is treated as if it were a "limit". There are also leftover statements that do nothing. I want this cleaned up so the host handling reads correctly, with no change in behaviour.

In the join case, the handler reads two ints after the table name and stores them as firstValue and secondValue. It then passes them to room.setup. The leave case, type 4, reads a leftId and then an int called limit, which it hands to room.setLimit. But Room.setLimit takes a parameter named hostId. It sets ownerId and flags the matching player as host, and its doc comment calls the value the host after a leave. So "limit" is simply wrong. I'll rename the method to setHost, and the call inside Room.setup changes with it. In the handler, the values become bet and hostId. Reading bet for the first one is my inference from how setup uses it, and I should confirm it against Room.setup's parameters.

While I'm here, I'll drop two bits of cruft. One is a StringBuffer expression in the table-list loop whose result is discarded. The other is a pointless local alias for room in case 5. The read order from the stream stays exactly the same, so the wire format is untouched. I still need to search the project for any other setLimit callers. A test should check that a type 4 packet still reads leftId, then the host id, and marks only the seat whose id matches as host.